MoreClickModel no longer builds against the rest of the project. It calls members that are absent under those names or with those types: the change-directory dialog's top and bottom rows, the recycler reference kept by MediumPreviewAnimationHelper, the enabled flag on the column dialog, the item type of the bottom-sheet adapter, and the element type that the favorites DAO insert expects. I want the class to compile again with its behaviour unchanged. The directory dialog, the locker preview, the display-type toggle, the bottom-sheet filtering, the column picker and saving favorites should all work as they did.

The "more" menu handler in MoreClickModel is glue code that reaches into many other classes. Several of those classes have moved under it. In the change-directory dialog, the click listeners go on ui.topLayout and ui.bottomLayout. The locker preview path stores the recycler in MediumPreviewAnimationHelper.weakRecyclerRef as a WeakReference<MyRecyclerView?>. The display-type toggle calls setValue on DisplayTypeStore.displayTypeFlow. The bottom-sheet code copies adapter.items into ArrayList<Any>. The column dialog sets dialog.enabled. ListSaver passes a generic List<T?> straight into musicDao().insertAll.

Each of these is a name or type mismatch, not a logic error. The dialog binding probably exposes the two clickable rows as b1 and b2. The animation helper probably now holds a recyclerViewRef typed as a plain androidx RecyclerView reference. The flow is probably a MutableStateFlow, so Kotlin property syntax is the natural way to assign it. The adapter's items are probably typed as BottomSheetItem, so an ArrayList<Any> copy loses the type that the iterator loops rely on. The column dialog probably exposes a Kotlin boolean property named isEnabled. The DAO's insertAll probably takes a list of com.selvovan.room.bean.Favorite. The nearby files that build the task runner and callbacks show the same kind of realignment: Favorite and SimilarDto replace the old record types, and DAO adapter members are renamed. So I should match what those classes actually expose rather than invent new names here.

I could add compatibility aliases in the other classes, for example a topLayout getter on the binding or an enabled property on the dialog. That would spread shim code across several files just to keep one caller unchanged. Updating the call sites keeps the dependencies honest and touches only this file. I keep the behaviour identical: the same listener classes (DirectoryOneClickListener, DirectoryTwoClickListener) go on the same two rows, the same recyclerView goes into the weak reference, and the same loadDisplayType() result goes into the flow.

ListSaver is the awkward case. The KeyEventHandler interface declares save as generic in T, so I can't narrow the parameter type without changing that interface and its other implementers. Instead I cast to List<Favorite> at the DAO call. The cast is unchecked because of erasure. If a caller ever passes a list of something else, the failure shows up later inside the insert rather than at the cast. Callers of this saver therefore need to hand it favorites only, and I should check where it is wired up.

For the animation helper, the reference type changes from a nullable MyRecyclerView to a non-null androidx RecyclerView. Passing sub still works, assuming MyRecyclerView extends RecyclerView. I should still look at the preview activity that reads this reference, to confirm it doesn't need the MyRecyclerView subtype. For the bottom-sheet lists, typing the copies as BottomSheetItem may let me drop casts inside the loops. The filtering conditions themselves stay as they are.

A test should confirm that the project compiles, and then cover the behaviour. Tapping each row of the change-directory dialog should fire the matching listener. Toggling the display type should emit the new type on displayTypeFlow. The column dialog should open enabled with maxColumns set from the display type. Saving a list of Favorite objects through ListSaver should persist them via the DAO.